The screenshot walk-through opens each screen and idles the main looper with its own direct Robolectric calls, unlike the existing shared `Screens` helper that other tests rely on. Any setup that helper does is skipped here, so the captured screens may not match what the tests exercise. The walk-through should open screens and settle them the same way.

Right now the loop in Start resolves each intent's component to an Activity subclass and builds it with Robolectric.buildActivity(screenClass, intent).setup().get(). It then saves the decor view to a file named n-SimpleName.png. While waiting for the next started activity, it sleeps 100 ms per iteration and idles the main looper through shadowOf(Looper.getMainLooper()). This duplicates what the shared Screens helper already covers, and if that helper does any extra preparation, this path silently skips it. I'll call Screens.open(screenClass, intent) and Screens.idle() instead of adding more local setup, so there is a single place that defines how a screen comes up.

Once that is done, the Looper and Robolectric imports become unused and go. shadowOf is still needed for getNextStartedActivity, so that usage stays. I should check that Screens.open returns a fully set-up activity whose window has a decor view to draw, and that Screens.idle drains the main looper the way the old call did. Otherwise the polling loop could stop seeing the next started activity. A test should confirm the walk still writes one numbered PNG per screen and follows each started intent until none remains.